The UVA review screen's data loader asks the HOS processor for a ready-made working list of entries to review. That accessor is being replaced by a review source object that can hand back the full event set. The loader needs to get its entries from that source so the review screen keeps loading. When no review is in progress, it should behave sensibly.

Today UvaReviewDataLoader calls HOSProcessor.getInstance().getUvaWorkingListForReview() to fill hosOBEntries. It then builds the per-day logEntryMap from those entries, using mLogDisplayDays from the last HOS rule, or 7 when no rule matches. The processor now exposes a UvaReviewSource through getUvaReviewSource(). The loader should read from that instead of a flat list the processor assembles itself. I'm asking the source for toAllEvents(), since the review display needs every event across the displayed days, not some filtered subset.

The source can probably be absent when no UVA review is active, so I guard it with a null check and pass null on as hosOBEntries. That is only sound if the code below already treats a null list as "nothing to show". I need to confirm that, because the old accessor's contract on null or empty returns is not something I can assume was identical.

A test should pin three cases. With no source, loading must not throw. With a source, every event from toAllEvents() must land in the right day bucket. The day window must still fall back to 7 when the rule id is unknown.